Several screens open SettingsActivity at its terms page by passing a raw "start_page" key and the bare number 6. Nothing says what 6 means, and nothing keeps the callers in step if the key or page order changes. The callers should use one named definition that SettingsActivity owns, so the terms link stays correct.

In NotificationAdapter, two places build an Intent to SettingsActivity and put the extra "start_page" with the value 6. One is a click listener that fires only for NOTIFICATION_TYPE_DELETED or NOTIFICATION_TYPE_REMOVED. The other starts the activity when the type is NOTIFICATION_TYPE_DELETED. OnBoardingActivity2.showTerms and the ShowTerms event in AccountActivity repeat the same key and number. Each caller copies both values on its own. If the page index in SettingsActivity moves, or someone mistypes the key, the Intent quietly opens the wrong page or the default one.

I'll have SettingsActivity own a key constant and a terms page constant. Every caller, including both spots in this adapter, uses those. I'm not adding a helper like a static intent builder, because only the literals change and the intent construction stays the same. The constant values have to stay "start_page" and 6, so SettingsActivity's own reading of the extra needs a look to make sure it uses the same constant. A test should check that a deleted-notification click starts SettingsActivity with the terms page extra.